The frame view's layout and inset code uses variable names that describe the wrong thing, which makes it easy to misread. The two-element result of calculateFloatingWindowSize is called "widths" even though it holds a width and a height. The screen-location array is called "x" even though it holds both coordinates. A value read from the status bar height resource is called "titleHeight". The wanted outcome is that each name says what the value is, and the comments match, with no change in behaviour. The same naming cleanup is happening in the related dock and title classes.

In the resize and relayout path, FrameView calls calculateFloatingWindowSize and stores the result in an int array named widths. Element 0 is then compared against the layout params width and element 1 against the height. Both are passed to onResizeFinished, used to centre the window around the location ratio and the saved portrait and landscape positions, and finally written into the layout params width and height. So index 1 is plainly a height, and anyone reading "widths[1] / 2" next to a y coordinate has to stop and work that out. I want to rename it to size.

The IME branch has the same problem in a smaller way. When mIsImeVisible is true, the code fills an array named x from getLocationOnScreen and then sets the layout params y from x[1]. Renaming it to location makes the y assignment read correctly.

In fitSystemWindows, titleHeight comes from R.dimen.status_bar_height and is only used to compute overlapStatusBar against windowTop. The nearby comment even says "above the title height", which repeats the misnaming. I'll call the variable statusBarHeight and reword the comment to say the title would sit above the status bar. The example in that comment (600 becoming -100, height 80 giving 180) stays as it is. I'm only fixing the wording, not the arithmetic, which does not change.

I'll also drop the temporary ic in onCreateInputConnection and return the super call directly. It adds nothing.

I considered going further, for example pulling the size array into a small width/height holder or naming the indices with constants. That would ripple into calculateFloatingWindowSize and its other callers, and it is not needed to remove the confusion. A local rename keeps the change mechanical and easy to review. Elsewhere the same pass renames the misleading titleHeight in FloatingDockWindow to frameHeight and replaces the magic dock numbers with named constants there and in TitleView. I'll keep this file to renames only, so everything stays consistent as a behaviour-free cleanup.

The risk is that a rename misses an occurrence or catches the wrong variable. Every use of widths inside this block has to become size, and nothing outside the block may be affected. The compiler will catch any leftover reference to the old names, because they stop existing. What it won't catch is a swapped index, so I'll check that each [0] still pairs with width or x and each [1] with height or y.

No new test is strictly needed, because the behaviour is meant to stay identical. If there is coverage of the relayout path, it should still show three things. onResizeFinished fires only when the computed size differs from the current params. While the IME is visible, the position comes from the on-screen location plus padding. The overlap computed in fitSystemWindows is still the status bar height minus windowTop, clamped at zero.